When a handler thread hits an I/O error while serving a client, it stops but leaves that client's socket open. The socket and its descriptor leak until collected, and the client is left hanging. On an I/O error, the accepted connection should be closed before the handler exits.

The accept loop in Handler runs while stop is false. Inside the try, a handler synchronizes on servSock to accept a Socket, then serves it. The clientSock local is declared inside the try block. So the IOException catch cannot see it. That catch only logs the error and breaks out of the loop. Whatever connection was accepted stays open. I have not checked whether the code that serves the client closes the socket on every failure path, but clearly this catch never does.

I'll move the declaration of clientSock up to the start of the loop body and set it to null there. The catch can then call the existing close helper when a socket was accepted. If the IOException comes from accept() itself, clientSock is still null, so the null check is needed. I assume close swallows its own errors, but I still need to confirm that. I'll keep the break, since a handler should still exit after an I/O error. A test should force an I/O error after accept and then check that the client sees its connection closed.